Our views and screens convert dp and sp to pixels through an unclear mix of helpers: a class called `i` with methods `a` and `c`, plus `DisplayUtils`, `DensityUtils` and `ScreenUtils`. Code and comments are hard to read and inconsistent. All size conversions should go through one clearly named commonutils API.

In BaseView's onMeasure, the wrap_content fallback is computed as `i.a(defaultSize)`, and the comment below it repeats that call. Nothing in the name tells a reader that this converts dp to pixels. Other classes use different helpers for the same job, such as `DisplayUtils.dpToPx`, `ScreenUtils.dp2px` and `i.c` for sp. I am moving everything onto `SizeUtils`: `dp2px`, `sp2px` and `getScreenSize`. The new CombineChart is already written against it. I prefer this to renaming `i` in place, because one named utility covers the dp, sp and screen-size needs that are now spread over several helpers.

In BaseView the change is only a swap of the import and the call. I also update the comment so it names `SizeUtils.dp2px(defaultSize)`. The measuring logic stays the same: only AT_MOST sides take the default, and callers still need to run super.onMeasure first. The main risk is that `dp2px` rounds differently from `i.a`, so a test should check that the measured wrap_content size matches the dp value at a known density. The other call sites (PromptPopupWindow, TiltAxisY, ChartViewGroup, ErrorLayout, LoginActivity, CombineChartTableView) need the same swap. I still need to search the project for any remaining uses of `i`.